Tapping the radio notification (or the float window) should bring back the channel that is actually playing, but today it opens the radio screen with stale or wrong extras, so the screen doesn't resume the running session. A second tap after switching channels can also reopen the earlier channel. The play and pause button in the notification also shows the state from before the tap rather than after. Users expect the notification to reflect what is playing now and to return them to that channel without a restart.

The notification's content intent puts "id", "radioId" and "parent_id" on the intent for YiliveBroadcastActivity. Both ids carry currentProgramVideoId, which is a program, not a channel. The PendingIntent is made with only FLAG_IMMUTABLE, so a later PendingIntent for the same request code probably keeps the first channel's extras. The radio screen decides whether to resume a session from contentId. It needs the channel id, which the service object keeps under "radioId". So I send only contentId with that value and add FLAG_UPDATE_CURRENT so each rebuild replaces the extras. The float window's click handler in RadioFloatViewService needs the same fix. The activity's onServiceConnected must also treat a contentId equal to the playing radioId as a resume, not a fresh load.

In onReceive, refreshNotification() is called once, before the switch. The notification is therefore built from the player state before pauseMusic or playMusic runs, and the button shows the old state. I build it inside each case, after the action. For ACTION_NEXT the work goes through the event bus. Whether the player has moved on by the time of the rebuild still needs a look, but rebuilding there is no worse than now. refreshNotification can return null, so the null check stays.

A test should show three things. The notification's content intent carries contentId equal to the playing channel after a channel switch. Opening the screen through it resumes the same player rather than reloading. The notification rebuilt after a pause reflects the paused state.